In the knowledge-point question list screen, the three filter dropdowns (source, difficulty and question type) open anchored at their own filter cell, so each list sits at a different horizontal position and does not span the screen under the filter bar. They should open as full-width panels below the bar, consistent with how filter dropdowns are meant to look across the app. Opening, closing, picking an item and loading the filter options must keep working: closing by any route still hides the dim overlay and restores the arrow and text colour.

Today the activity builds three popups, sourcePop, difficultyPop and questionTypePop, and opens each with showAsDropDown on its cell, sourceLl, difficultyLl or questionTypeLl. That places the list under the tapped cell, starting at the cell's left edge. For the difficulty and source tabs the list is shifted right and does not cover the full bar width, which looks inconsistent next to the overlay layerView that already spans the content. The option lists are filled in the filter callback through setData, and the filter itself is requested with filterPresenter.loadExamQuestionListFilter(period, subject).

I am moving these popups to the shared filter popup component and its presenter, which are being reworked alongside this screen. The component offers showFullWidth(anchor), which still uses the cell as the vertical reference but stretches the panel across the width. I prefer that over computing an x offset per cell and calling showAsDropDown with offsets in this activity, since that would repeat the same geometry in every screen that has a filter bar. The component also exposes setItems for the option list and setOnPopDismissListener for close handling. I assume, though I still need to check, that the component keeps the plain PopupWindow dismiss listener for its own cleanup, so registering through the old setter would probably replace its internal hook. The presenter's entry point becomes loadListFilter(period, subject). The comment in loadFilter says results come back through onGetExamQuestionListFilter and onGetExamQuestionListFilterError, and I need to confirm that those callback names on the view interface still match the reworked presenter.

The dismiss listener is where the visual reset lives: it hides layerView, switches the arrow back to filter_drop_down and sets the label colour back to r22. The comment states it must run for every kind of close, whether an item pick, a tap on the overlay, a toggle or the back key. So I have to make sure the renamed listener fires in all those cases and not just when the component dismisses itself after a selection; otherwise the overlay would stay visible. The show methods still turn the overlay on and set filter_drop_up and r01, so the pairing of show and dismiss stays symmetric.

Other edge cases: switching directly from one open pop to another should dismiss the first, run its reset, and then show the second with the overlay on again, so ordering between the dismiss callback and the show call matters. Items must be populated before the first open; if the filter request has not returned, the pop may open empty, which is the same as before. The stray double semicolons are harmless and I leave them alone.

A test should pin down that each of the three pops opens at full width below the bar, that after every close path the overlay is gone and the arrow and colour are reset, that selecting an item updates the cell text, and that after the filter loads each pop shows the source, difficulty and type lists respectively.